A theorem's popup menu offers "Replay Proof", but the replay command today only accepts a tree window and replays that window's tree onto the current goal. When it is invoked with a theorem's name, it does not work. Users who have changed a specification need to re-run a theorem's stored proof against the theorem's sequent as it now stands, without first opening and copying the old proof tree. Selecting "Replay Proof" on a theorem should start a fresh proof of that theorem and replay its stored proof there. If the theorem has no proof, a clear error should say so.

Right now `devinput_replay_tree_arg` always goes to `replay_tree`. That method takes an id from either the int param or the tree-path param and refuses the current tree window. It looks up the tree window and then installs an `Lreplayheuinfo` built from the window's tree and `proofgoalinfos`. Next it sets a backtrack point and puts `replay.replay_heuristic` in front of the current heuristics. Nothing in it reads a name parameter, so a theorem's "Replay Proof" entry cannot reach it. The fix is to branch on `arg.namecmdparamp`. A name means a theorem, and anything else keeps the tree-window path.

The heuristic setup after the lookup does not depend on where the tree came from. I'll split it into `replay_on_goal(tree, infos, adjustp)` so both paths share it, rather than faking a tree window for the theorem case. The theorem path runs in stages. First it fetches the lemma through `devinfobase.thelemmas.get_lemma` and fails with "There is no theorem ~A." if there is none. It also fails if neither `proofexistsp` nor `proofstoredp` holds. If a proof exists, it loads the tree and goal infos with `load_lemma_proof`, which is private in the begin-proof trait and has to become public. Only after loading does it begin the proof anew through `devinput_begin_proof_arg_loadp` with `loadp` false, so the sequent is taken as it is now. The loading has to come first because beginning afresh probably drops the old proof. Then `replay_on_goal` runs on the new devinfo with `adjustp` false. The `Beginproofcmdparam(name, false, true, true)` flags still need a check against their meaning in the begin-proof code.

A test should cover three cases. Replaying a proved lemma by name in a loaded unit should start its proof and put the "Replay" heuristic in front of the others. A name without a proof should give the error. The int and tree-path arguments should behave as before, including the refusal to replay the current tree window on itself.